OrderParamsMapper depends on opaque helper types (N8.p_2, F8.a_2, F8.b_2) for null checks and enum entries. Nobody can tell what they do, which makes the order-parameter code hard to read and trust. It should use the standard Kotlin runtime equivalents, and its behaviour should not change.

Today toParams guards its argument with p_2.g(order, "order"). The nested OrderParamKey enum builds its $ENTRIES field through F8.b_2.a(values()), typed as F8.a_2. From how they are used, these are probably a null-parameter check and an enum-entries list, but the names hide that. I am switching to Intrinsics.checkNotNullParameter and EnumEntriesKt.enumEntries, typed as EnumEntries. The same swap is going into the other enums and data classes, such as AlertLevel, OrderBookUiData and UpdateResult, so that all of them end up reading alike. I am not inlining a hand-written null check, because that would break from the pattern the rest of the code follows.

Nothing else here should move. The routing of TakeProfitOrder and StopLossOrder to ProtectiveOrderParamsMapper stays as it is, and so do the key strings such as "positionIdx" and "closeOnTrigger". Any remaining uses of N8 or F8 elsewhere, including getEntries return types, still need checking. A test should pin down three things: a null order is rejected, entries list the OrderParamKey constants in declaration order, and the params map for a plain order comes out unchanged.